The ultra anvil's combine action uses up the item in the second slot even when nothing can be combined: the first slot is empty, or the second item has no enchantments. The player loses an item for nothing. Combining should only consume it when enchantments actually transfer.

Right now UltraAnvilCombineProcedure reads the enchantments of the slot 0 item and of the slot 1 item. It merges them with Math::max, writes the result back onto _item, and then unconditionally calls m_6201_(1) on slot 1, which appears to take one item out of it. There is no guard. An empty slot 0 still gets an enchantment write, and the slot 1 item is eaten. An unenchanted slot 1 item is also eaten while slot 0 gains nothing.

I'll keep slot 1's enchantment map in its own variable. Before merging, I return early if _item is empty (m_41619_ is probably the stack's emptiness test) or if that map is empty. That puts the check right where the data is read. Returning before the write means nothing gets written, slot 1 isn't decremented, and the container refresh is skipped. A test should confirm that slot 1 keeps its count in both no-op cases, and still loses one item on a real merge.